The location failure handler and the other failure listeners implement a Play Services task callback through an unclear interface name, `d.f.a.c.n.g_2`, with a method called `a`. They should use the public failure-listener API so the code is readable and builds against the standard library types.

Right now `LocationFailureListener2` implements `d.f.a.c.n.g_2` and overrides `a(Exception)`. In that method it shows a long "Unable to determine location" toast using `locationUpdater.context`. Per its comment, it also logs the exception and hides the progress bar. The interface name says nothing about what the type is. The plan is to move to `com.google.android.gms.tasks.OnFailureListener` and rename the override to `onFailure`.

I keep the body unchanged. This is a type and name swap, not a behaviour change, and the comment's rule that `progressBar` must be non-null still holds. The same swap is needed in the sibling listeners: `LocationFailureListener`, `ErrorToastListener`, `ShareFailureListener`, `PrescriptionNotFoundListener` and `UploadFailureCallback`. The inline database calls need it too, and those become `FirebaseDatabase`, `addOnSuccessListener` and `addOnFailureListener`. Otherwise the registration sites stop type-checking. A test should confirm that `onFailure` still shows the toast and hides the progress bar.